The generated data-binding classes for the video player screen, and their siblings, override and call framework methods through unreadable single-letter names such as j, h, k, f and d. Nobody can tell what these do or whether they still match the ViewDataBinding API. We want the bindings written against the library's real method names, so the code is readable and stays checkable against the framework contract.

Right now VideoViewBinding's public constructor builds its bindings array with ViewDataBinding.j(root, 13, VIEW_IDS). The private constructor ends with h(). h() sets mDirtyFlags to 1 and then calls k(). f() reports whether mDirtyFlags is non-zero, and d() clears the flags. These map onto the standard data-binding lifecycle: mapBindings, invalidateAll, requestRebind, hasPendingBindings and executeBindings. I'll rename each one to its real name. The array-mapping call needs the fuller mapBindings signature, which takes the binding component and a null include-layouts argument, while keeping the slot count of 13 and VIEW_IDS. executeBindings is protected in the base class, so the override becomes protected instead of public.

The same renaming has to go through the other binding classes together: AppBarBinding, DynamicGridBinding (including its view-stub accessors), ToolbarFragmentBinding and the Impl classes. Otherwise some overrides stop matching the base class and fail to compile. The dirty-flag logic itself stays the same. A test should inflate the view and check three things: hasPendingBindings is true after construction, it becomes false after executePendingBindings, and the binding is retrievable from the root's dataBinding tag.